The "my groups" screen opens the create-group and island-search pages through an unclear wrapper class, `a_2`, whose meaning can't be read from its name. Sibling island screens call routing in the same unclear way. I want this screen to route directly through ARouter, which already supplies its `@Route` annotation. The paths and behaviour should stay the same, so the navigation code is readable and consistent with the rest of the app.

Today `MyGroup6500Activity` navigates in two places through `a_2.c().a(path)`. The first is when `getCheckCanCreateGroupObservable` emits, which goes to "/app/CreateIslandActivity" with `mContext`. The second is when `searchTv` is clicked, which goes to "/app/IslandSearchActivity" with `REQUEST_CODE_SEARCH`. The chained `.navigation(...)` calls look like ARouter's Postcard API, so `a_2.c()` probably hands back the ARouter instance and `a(...)` probably acts as `build(...)`. That still needs a check before I rely on it. Since the class is already annotated with ARouter's `@Route`, the plain move is to call `ARouter.getInstance().build(path)` directly and import `ARouter` in place of `a_2`. I'd rather do that than write a new in-house wrapper that keeps the same indirection.

The path strings, the context, and the request code all stay the same. The observer still ignores its Boolean. The class still doesn't override `onActivityResult`, so the search result is still dropped. I'm leaving both as they are here. The other island activities use `a_2` or `AppRouter` the same way and should move in the same pass. A test should check that both routes resolve to the same destinations, and that search still launches with `REQUEST_CODE_SEARCH`.